The sync scheduler still reaches the application context and the WorkManager through old application accessors: a `context()` call and `instance().workManager`. These no longer match how the application object exposes them. The surrounding sync workers are being moved off the same old helpers, and the scheduler has to follow so the sync package builds again.

What is wanted is a scheduler that obtains the context and WorkManager the way the application currently provides them. Every enqueue should behave exactly as before: the same unique work names, the same replace or append policies, and the same tags. Profile, category, device, listing and cart syncs must keep being scheduled as they are today.

Today the scheduler gets at WorkManager in two different ways. Some methods call `WorkManager.getInstance(LanviriaApp.context())`: the profile change, new listing, remote listings and updated listing paths. Others go through `LanviriaApp.instance().workManager`: cart cleanup, category sync and device sync. Both forms depend on accessors the application object no longer offers in that shape. Context is now a property on `LanviriaApp`, and the WorkManager lives on the application's `component`. So the fix in this file is mechanical. `context()` becomes `context`, and `instance().workManager` becomes `component.workManager`.

I notice the class already takes a `workManager` in its constructor, and that is the tidier source. I am still not switching every call site to it here. The goal of this pass is to get the sync package onto the current application API without changing which WorkManager instance each path uses. Folding everything onto the injected field is a separate cleanup. That cleanup is probably worth doing, but it needs a check that the injected instance is the same one the application component hands out. For the same reason I leave the `WorkManager.getInstance(...)` calls as they are rather than converting them.

Nothing about scheduling semantics should move. The profile change stays unique under "ChangeUserBasicInfoWorker" with REPLACE, so a newer change supersedes a pending one. Each new listing keeps its own name, "SyncNewListing-$listingId", with APPEND so repeated syncs queue in order. Updated listings keep "SyncUpdatedListing-$key" with APPEND. Categories, devices and remote listings keep REPLACE under their fixed names, and the cart worker keeps its "clean_cart" tag. These names and policies are the behavior that matters, so I keep them untouched.

The rest of the migration sits in the workers this scheduler enqueues. They move from the project's own `Provider` to `javax.inject.Provider`. They replace the short `.e()` and `.b()` helpers with explicit `blockingGet()`, `blockingAwait()` and `blockingFirst()` calls. `SyncFavoritesWorker` drops `internal`, and the DTO and DBO constructors move to their current field names. I should grep for any remaining `LanviriaApp.context()` or `instance()` uses elsewhere in the sync code, because the same break probably applies there.

A test should enqueue through each scheduler method against a test WorkManager. It should then assert the unique work name, the existing-work policy and the tags for each path. Two cases are worth pinning down. Two new-listing syncs for the same id should both be kept in order. Two profile changes should leave only the latest pending.